In CacheTable, code that swaps an expiring slot for a pending node goes through NodeDispatcher.dispatch(pending, slot, -1540632561). That is a linked-list splice, but it sits on a class whose other dispatch overload does unrelated work and takes an extra integer whose purpose is unclear. Eviction listeners are called through accept, which does not match the listener's current method name. I want the list splice to come from the list class, with no magic argument, and the eviction callback to use the listener's current method. The aim is code that says what it does and matches the other cache classes.

When a slot in CacheTable ages past maxAge (stamp * -3342956530422656289L > maxAge), the expiry paths build a PendingNode from the slot's value and capacity and put it in this.table under the same key. They then call NodeDispatcher.dispatch(pending, slot, -1540632561) so the pending node takes the slot's place in the access order. Only after that is the slot detached, through unlink(-595587098) and the byte overload of unlink. The eviction paths call unlinkNode on the evicted slot and then, if a listener is set, pass it evicted.valueAt(...) and (byte) 1 through accept.

The trouble is where the splice lives. NodeDispatcher.dispatch is overloaded. The overload used elsewhere, in ModelList, takes a definition, a group and script state, so its job is unrelated to lists. The overload used here only links one node in front of another, and its trailing int has no clear meaning. The operation belongs on the list type. The other cache classes already use NodeList2 for their access lists. ClientPackets also replaces NodeDispatcher.merge with NodeList2.insertBefore, so calling NodeList2.insertBefore(pending, slot) here matches the rest of the code. The listener call moves from accept to push in the same way, because the listener interface now names that method push.

I am not keeping NodeDispatcher as a thin wrapper that forwards to the list. That would leave two names for one operation and keep the unused argument. I am also not touching the script-dispatch overload, since ModelList still calls it with four arguments. Only the list-splice uses move. ObjectCache and ClientPackets already use the list version, so the expiry and merge paths across the caches will read the same.

Order matters. insertBefore has to run while the slot is still linked, because it probably reads the slot's neighbours to place the pending node. The existing comment already says the dispatch runs before the old slot is detached, and the unlink calls stay after it, so I keep that order in every expiry path. The listener keeps its null guard. valueAt can still return null, and the comment says the listener receives that as it is. The eviction behaviour itself stays the same: unlinking, crediting cost, and passing (byte) 1.

Outside this file, every list-splice use of NodeDispatcher needs the same change. Every class that implements the eviction listener has to provide push. NodeDispatcher's dispatch overload that takes (node, node, int) should probably be removed once nothing calls it, but I will confirm that first. A test should expire a slot and check three things: the pending node sits exactly where the slot was in the access order, the slot is no longer linked, and the table holds the pending node under the original key. It should also evict with a listener set and check that push is called once with the evicted value and (byte) 1, including when that value is null.